When the phone has no location fix, the stores map gives the user no explanation. It should show a visible message saying location failed (定位失败) and an empty store pager. It should not sit blank or hang, so the user knows why no stores appear.

The map activity likely asks LocationService for a fix and then loads nearby stores into the ViewPager under it. If the fix is null, the screen probably just stays empty, and nothing pins that down. The other tests in this class cover the happy path through openMap and the card taps, but none covers the no-fix case. I want a test that clears the fix with LocationService.setFix(null, null), builds StoresMapActivity, and checks that stores_map_msg becomes visible with the text 定位失败 and that the stores_map_pager adapter has 0 items.

The failure text may appear after an async step or a timeout. So rather than assert right after setup, I poll with waitFor, and on each poll I idle the main looper by a second. That way any posted or delayed callbacks run before the check. I should check whether other tests set a fix in their own setup, because a null fix left behind could leak into those tests. The activity's no-fix branch may also need work so that it actually sets this message and visibility.